The group selection screen casts its message lists to ArrayList<MessageBean> where those lists probably already have that type. The casts add compiler noise and hide the real types. As part of the chat-module cleanup, they should go, with no change to what is passed along.

In GroupSelectActivity, mMessageData is cast to ArrayList<MessageBean> before it goes into the call built from mType, mSessionId, mPagerTitle and the mGroupListBean fields. mData gets the same cast before putParcelableArrayListExtra stores it under "value", the key initView reads back for types 2 and 3. I need to confirm both fields are declared as ArrayList<MessageBean>. If they are, the casts are redundant and probably draw "no cast needed" warnings. If either were wider, such as a List or an unchecked generic, dropping the cast would not compile, and that is the real check here.

I am only removing the casts. Rewrapping the lists in fresh ArrayLists would copy data for nothing. The same objects still reach the callee and the intent, and the key and result handling stay the same. This fits the neighbouring cleanups, such as the unused imports and the magic numbers replaced by BaseChatFragment.MAX_DURATION and ChatMsgType. A test should confirm that the forwarded list under "value" arrives intact after the round trip.